The marker options object that cluster rendering and click callbacks hand out has a misleading name and factory. It reads as a cluster-only snapshot, but edits go straight to the live marker, and defaults are applied silently. Names should make both behaviours obvious to callers.

Right now renderCluster builds its options through ClusterMarkerOptions.from, passing either the reused InvMarker or a fresh one, then sets the position and the icon. The click path wraps the clicked marker in a new ClusterMarkerOptions. Its comment says the options from rendering are not kept. That only works because the wrapper writes through to the marker and holds no copy of its own. The name suggests a cluster-specific value object, and "from" hides that the factory probably resets a reused marker to default state first. Listener authors may reasonably expect their changes to be local, or a reused marker to keep its old settings. I want the type named for what it does, delegating to the marker, and the factory named for the defaults it applies.

I'm renaming rather than adding a copying options class. A copy would break the click path, where changes must reach the marker the user sees. Other places need to follow: the class file itself, the onClusterClick and item-click listener signatures, and any other callers, which still need a look. Tests should check that applyDefaults on a reused marker clears the earlier settings before rendering sets new ones, and that a change made through the click-time wrapper shows up on the marker.